The temporary-product management screen (title "临时商品管理") no longer builds against the rest of the app. It still references helper classes and methods with cryptic, unclear names for the list adapter, the confirmation dialogs and the status bar, plus a coupon adapter wrapper that other screens are also dropping. It also uses old header view IDs. I want the screen to use the real RecyclerView adapter, DialogX and ImmersionBar APIs directly, the same way the debug, buy-list and price screens now do. Listing, single delete, clear-all and status-bar handling should behave exactly as before.

Right now TempProductActivity holds its list in a CouponAdapter from an `adapters` package, with a `convertItem` override that binds name, an empty tip and price into `item_coupon`. The two confirmation flows call `b_2.j2(...)` followed by `U1` and `c2`, and both deleteProduct and clearAllProducts take a `b_2` dialog parameter. setStatusBar receives an `m_2` and calls `j0(...)` and `E()` on it. These names are unclear, and they don't match what the neighbouring activities now import. The debug console, BuyListActivity and the price page are all moving to BaseQuickAdapter, DialogX's MessageDialog and ImmersionBar, so this file is the odd one out. It probably fails to compile once the wrapper packages go away.

I'll map each call onto the library API it corresponds to. The adapter field and ProductAdapter both extend BaseQuickAdapter<TempProduct, BaseViewHolder> directly, and the binding moves into `convert`. That matches how DebugActivity's ItemAdapter now overrides `convert` with a typed item. From the argument shapes, `b_2.j2(title, message)` is MessageDialog.show, the single-label `U1` is setCancelButton, and the label-plus-lambda `c2` is setOkButton. The two helper signatures change their dialog parameter to MessageDialog so the lambdas still type-check. For the status bar, `m_2` becomes ImmersionBar, and the chain becomes statusBarView(...) followed by init(). I considered keeping a thin local wrapper to limit churn, but the other screens import the library classes directly. A wrapper would just bring back an indirection nobody else uses.

The header binding is the part I need to check. The code reads `ivBack`, `tvTitle`, `ivRight` and `titleBar` from `page.headerLayout`. The shared header layout now probably generates `startIcon`, `titleText`, `endIcon` and `spacerView`, so those references move too. The status bar view should be the spacer, not the old title bar. I still need to confirm in the layout XML that `spacerView` is the element meant to absorb the status-bar height. If it isn't, the header will sit under the status bar.

On edge cases: the button order differs between the two dialogs. Delete sets cancel first, and clear-all sets OK first. I'll keep each order as it is, because DialogX assigns buttons by method, not by call order. The OK lambdas must still return the Boolean from deleteProduct and clearAllProducts, since that controls whether the dialog dismisses. The shared `products` list stays the single source for both the activity and the adapter. Passing it into a BaseQuickAdapter constructor must not copy it, or click positions would stop indexing straight into it. lightBar() is still called before the ImmersionBar chain, and `statusBar` stays nullable with safe calls.

A test should pin down several things. The list renders each TempProduct's name and price with an empty tip. Tapping the end icon opens a dialog titled "警告" with "清空" and "取消", and confirming empties both the database rows and the visible list. The per-item dialog offers "删除" and "取消" and removes exactly that product. The header shows "临时商品管理" with the trash icon visible, and the back icon finishes the activity.